The small helper class that our GL effect processors (halation, glow, big-eye and others) call for each draw pass has unclear single-letter names for both the class and its methods. Reading a processor means guessing what each call does: which one activates the program, which one sets a float uniform, which one sets an array, which one binds the vertex attribute. I want the helper and its methods to have descriptive names that say what each draw step does, and every processor updated to use them. Rendering behaviour must not change. This matters because these multi-pass pipelines are hard to review and debug as they are.

Every pass in HalationProcessor follows the same pattern. It obtains a pooled target through FilterRenderHelper.obtainTarget, then calls a_2.q(filter, "1") before binding textures on the filter's drawer. It then sets uniforms on the drawer's ShaderUniforms. The last uniform goes through a_2.f(uniforms, name, floatValue, "2", filter) or a_2.g(uniforms, name, floatArray, count, "2", filter). That result feeds a_2.e(..., "position", vertexBuffer, "3", filter), and .setAttribute("inputTextureCoordinate", textureBuffer) is chained on what comes back. In the final halation pass, a_2.e receives halation.getProgram() directly. So f and g probably return the program, and the string labels "1", "2", "3" probably tag GL error checks in the same numbering that the explicit GlFilter.checkGlError("4") calls continue.

The problem is not a bug in behaviour. The helper names say nothing about the pass structure. Anyone following halation's passes (threshold, two blurs, edge blend, colour offset, quarter-size blurs, final composite) has to remember that q means "use program", f means "set one float", g means "set a float array with a component count", and e means "bind the position attribute". The same opaque calls repeat in GlowProcessor2, GlowProcessor3, BigEyeProcessor and probably several other processors.

I will rename the class and its methods rather than inline their bodies at each call site. Inlining would spread the error-check labelling and program binding across dozens of passes, and it would make it easy to drift from the current ordering. A rename keeps the exact call sequence and arguments, so behaviour is untouched. For the method names I will echo the vocabulary the call sites already use. ShaderUniforms already has setFloat and setFloatArray. The object returned by the attribute step already has setAttribute. A class name describing a sequence of GL draw steps fits better than anything tied to one filter. I will leave the package where it is. Moving it would widen the change to every import for no readability gain, and it could affect anything else that depends on that path, which still needs a look.

The edge cases are about overloads and signatures. The float and float-array variants differ in arity: the array one takes a component count, 4 for u_ScreenParams and 2 for iResolution. They have to stay distinct methods with the same parameter order. The attribute method has to keep accepting both a helper return value and a raw getProgram() result. I need to check that no caller reaches these methods by reflection or through a string name, because a rename would break that silently.

Everything that calls the helper has to change together, or the build breaks. HalationProcessor, GlowProcessor3 and BigEyeProcessor import the class. GlowProcessor2 uses fully qualified references, so a search for imports alone would miss it. I will search the whole project for the old class name, including in comments and fully qualified uses, before I call the change complete.

Compilation across all processors is the main guard, since nothing functional changes. Beyond that, a rendering test for one multi-pass effect such as halation should pin down that the output for a fixed input frame is unchanged. Where error-check labels are observable, the test should also confirm that the "1", "2", "3" checkpoints still fire in that order around each pass.